Loading the saved locations a second time leaves state from the first load behind: old recents, visited entries, the home, the selection, the geo-location switch and the IP location all carry over. It should be possible to return the location host to a clean state before a reload. It should also be possible to add a batch of recents in one step and to learn afterwards whether a saved location had no stored info. This matters because a reload must reflect exactly what is saved, not a mix of old and new.

Today `recentIds` is a final list, and `history` is a second final name for the same object. Callers such as `NavigationFragment` clear it through `history`. Nothing in the host forgets the rest of what a load sets: `homeLocationId`, `fixedHomeId`, `ipLocation`, `geoLocationEnabled`, the various selection ids and `pendingLocation`. So a repeated load starts on top of stale values. I want a single main-thread `reset()` that clears the recents, their entries and `visitedCache.ids`, nulls the home and IP fields, turns geo-location off, points every selection field back at `HOME`, and ends with `invalidate()` so the change is noticed.

A load may also hand over a freshly built list instead of filling the existing one. So `recentIds` stops being final. That makes the `history` alias a trap: after a replacement it would still point at the old list. I drop the alias and move its callers, at least `NavigationFragment`, over to `recentIds`. `recentItems` can stay an alias of `recentEntries`, because that map is only ever cleared in place. I also add a batch `addLocations`. It goes through `addRecent` in the given order and then invalidates once. I still need to check whether `addRecent` already notifies on its own. The host keeps a `RestoreReport` that `reset()` renews, so `hasMissingInfo` describes only the latest load.

A test should check four things. After `reset()`, the selection fields equal `HOME`, the home and IP fields are null, geo-location is off, and the recents and visited ids are empty. The report is a fresh object. `addLocations` keeps the input order. Every remaining use of `history` is gone.